The file copy helper in LineShareProxy opens an input stream and an output stream, and it closes them only when the copy finishes normally. If a read or write throws partway through, both file handles stay open. The copy should release both streams whatever happens, while keeping its current results.

Today the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1024-byte buffer, adding each read to bytesum, and then calls flush on the output stream and close on both streams. If the read, write or flush throws, the close calls never run and both descriptors leak until the objects are collected. If the FileOutputStream constructor itself fails, the already open input stream also leaks. On Android, repeated failures like this can use up file handles.

I'll put both streams in a single try-with-resources block. Resources close in reverse order on every path, including when the second constructor throws after the first one succeeded. A nested try/finally would do the same job but is noisier and easier to get wrong. The loop, the byte counting and the explicit flush stay as they are. The exists check and the early return false also stay outside the block. Exceptions still propagate as before to whatever handling the method already has, which I should check. A test could copy a file and check that the bytes match. It could also force a failure on the write side and confirm the method does not leave the source open.